The catering manager tests miss three behaviours that a canteen manager depends on. The dish-switch test accepts that binding a row already sends an update, so a stray update on bind would go unnoticed. The switch-off should be the only update sent. Saving a dish for a canteen that has no dish categories is never tested. It should show "请选择菜品类别" and save nothing. Refreshing the delivery staff list after the last person is gone is never tested either, so stale entries could stay on screen. The tests should pin all three down.

The dish-management test unchecks the first dish's box and then waits for an UpdateCYFW_Cpxx request containing "TimeName":0. It also checks that the recorded requests include the exact payload [{"TimeID":"101","TimeName":0}]. Its comment accepts that binding a row already posts the row's current state, because the row's listener is set before its check. So the test passes whether or not a request fires on bind. A manager who only scrolls the list could be sending updates to the backend, and nothing would catch it.

I want the test to say what the user expects: binding posts nothing, and the one update is the switch-off. After the wait I'll assert that the request list for UpdateCYFW_Cpxx has size 1, and I'll rewrite the comment to match. The existing content assertion stays as it is. Although I'm only touching tests, I still need to look at the dish list adapter. It should set the checkbox before attaching the change listener, or otherwise guard against the bind-time callback. If it doesn't, this new count assertion will fail, and that failure is the point.

For B3 I'll add a case where the canteen has no dish categories. The backend answers GetCplbList/7/1 with "[]". I start DC_Manage_DishInfo in add mode ("panduan" set to "tianjia") for canteen 7, wait until the category request has been made, fill in a dish name and a price, and press save. The edge case is an empty category picker. The save path must not read a missing selection or post a dish with no CplbID. The test asserts the toast "请选择菜品类别" and uses assertNull to check that no SaveCpxx request was recorded. That needs the assertNull import.

For B4, the staff screen should drop stale people when a refresh returns nothing. A common fault is an adapter that only replaces its data when the new list is non-empty, and that would leave the last person showing. run.start gives me no lifecycle control, so I'll build DC_Manage_RestauntList_yuangong through Robolectric.buildActivity with the "id" extra set to "7". That returns an ActivityController, which needs its import. After setup I wait until the grid has an adapter and a first row. Then I switch GetPsUserList/7 to "[]" and drive pause and resume on the controller.

To know the refresh really happened, I wait for at least three GetPsUserList/7 requests and for row 0 of the grid to be gone. The count of three assumes the screen requests the list twice during setup and again on resume. That is probably true, since a reload on resume is what makes the refresh happen at all, but I should confirm it in the activity. If the screen loads the list only once before resume, the lower bound of three would never be reached and should be adjusted to match. Tying the wait to the request count stops the check on row 0 from passing before the reload arrives.

No production file changes alongside this. If either new behaviour fails, the tests will point at the adapter or at the dish-info save path as the next thing to fix.